The job-posting tests never exercise the map screen. When a full-time or part-time posting needs a work location, the test helper hands a ready-made result with fixed coordinates and a place name straight back to the form, as if the map had already answered. So nothing checks that the map screen opens, lists nearby places, searches on a typed word, lets a user pick a result and confirm it, or that the chosen place appears on the form. The tests should drive that real place-picking flow end to end and fail if any step of it breaks.

Right now `pickPlace` clicks `lin_pos`, takes the intent started for `MapLocationActivity`, and feeds the form an invented RESULT_OK intent carrying "lat", "long" and "text" extras. Its comment says the map renderer is not there, which is why it fakes the reply. The result is that the map activity's own logic never runs in these tests, and the extras it actually returns are never checked against what the form reads. If the map screen changed its keys or its confirm step, `PostJobsTest` would still pass.

I want to launch the map screen for real with `Host.launch(open)`, wait until the nearby list shows a known entry ("王府井百货大楼"), type a search word into `edt_search`, and fire IME_ACTION_SEARCH through `onEditorAction`, the way a keyboard would. Then I wait for the target place to show, tap it in `rv_pos`, and press `right_title` to confirm. Rather than building the result intent myself, I pass the map activity's real result code and intent, read through Robolectric's shadow, to `receiveResult` on the form. That keeps the data contract between the two screens real. The helper now takes both the search word and the expected place, so callers pass pairs like "浙大"/"浙江大学玉泉校区" and "万象"/"万象城". The old free-text names such as "文三路1号" no longer fit, because the place has to be something the search can actually return.

The waits matter because the nearby list and the search results probably load asynchronously, so `Host.waitFor` has to cover both steps. The test should finally assert that the form shows the chosen place name. That assertion catches a silent failure where the pick looks fine on the map screen but never reaches the posting. I need `EditorInfo` for the search action constant.